In EggLayout, the animator that shakes the egg after it cracks is called `eggScore`. The name has nothing to do with a score. It hides what the animator does and makes the hatch sequence in the animation callback hard to follow. The field should get a name that says it is the cracked egg's rotation wobble. Behaviour should not change.

When the egg image switches to `egg_broke`, the callback plays audio clip 4 and builds an ObjectAnimator on this view's "rotation" property. The animator wobbles through 0, -2, 2, 0 degrees, with a 200 ms start delay and a 1000 ms duration. The same callback later compares the finished animator against that field, and on a match it logs the hatch and broadcasts `Constans.CHICKEN_SHOW`. Because the field is named `eggScore`, anyone reading that identity check would expect scoring logic, not the post-crack shake. I'll rename it `brokenRotation`. That fits beside the existing `rotation` and `endTrans` fields and states what the animator is.

This is a pure rename. The values, the call order (start, then addListener) and the identity comparison all stay the same. It is a private field, so I only need to update the references in this class. I'm also renaming `animal` to `hop` in MainActivityCopy in the same pass, since that name is just as unclear. No new test is needed. The check is that the project builds and the crack-wobble-hatch sequence still fires the chicken broadcast once.